In the dialog background drawing, the value sampled at the header's top edge is named like an index, yet it is also blended directly as a colour for the second highlight line. The name should reflect how the value is used, with no change in rendering.

In onDraw, the code samples a value with sampler.getIndexAtScreenY(headerTop) and stores it in headerColorIndex. It uses that value twice. First it passes it to ContrastColors.computeArgb with ColorPreset.DIALOG_HIGHLIGHT to get the top line colour. Then, when lightLinePadding is greater than 1, it passes the same value to ColorUtils.blend with headerColor at 0.5f, which treats it as a colour. A reader of the blend call sees an "index" being mixed with an ARGB value and has to stop and check. I want to rename the local to sampledHeaderColor in its declaration and both uses. That ties the name to where the value comes from without claiming it is an index.

This is purely a local rename, so drawing stays the same and no other code needs to change. Whether the sampler's return value is really a palette index or a colour, and so whether the blend input is correct, is a separate question. It still needs a look at the sampler, and I am not settling it here. No new test is needed. Existing rendering checks, if any, should pass unchanged.